The agreement reporting code decides which payment channel a row belongs to by comparing against raw string literals such as "AM", "W5", "E3", "AS", "YM", "UP", "TP" and "F". The same codes are retyped across the builders, the query service and the DAO. A typo in any one place silently sends rows to the wrong bucket or drops them. The goal is for every place that checks or sets a pay type to use one shared definition of these codes, with no change to how rows are classified or counted.

BuilderUtils merges per-date rows into a result object by checking payType against literal strings. For "AM", "W5" and "E3" it overwrites that channel's own fields. For "AS", "YM", "UP", "TP" and "F" it adds to the running phone totals, so AS 3 and YM 4 on one date give 7. The same eight codes are typed again in AgreementQueryService to pick its four queries, in AgreementDao's result mapping and row mappers, and in the builders that set the pay type on the request, such as AgreementAMBuilder. Nothing ties these copies together. A misspelled code would compile and would quietly leave a channel's counts at zero.

I'm moving the codes into a shared constants class in the agreement package and referencing them everywhere, rather than using an enum. An enum would force every payType field and setter, and the DAO mapping, to change type. Plain String constants keep Agreement and AgreementQueryRequest as they are. The comparison style stays the same too. BuilderUtils keeps the constant-first equals, which tolerates a null payType. The DAO and the query service keep calling equals on the value, so a null payType still throws there, exactly as now. I'm deliberately not fixing that in this refactor.

Every remaining literal in the package has to be replaced, including the remaining row mappers and the other builders, so a search for the quoted codes should come up empty afterwards. A test should pin the merge behaviour: AM, W5 and E3 each populate only their own fields, and phone codes on the same date sum. Each constant should equal its previous literal, because the values are matched against query results.